When the user switches bus systems, a routes request still in flight for the previous system can finish after the request for the new one. Stale routes from the old system can then overwrite the current ones on screen. Only the latest selected system's routes should ever be delivered.

In RoutesDao, the system observable maps each bus system to a new DoubleMapService created from its abbreviation. flatMap then fetches that service's routes on the network scheduler and wraps failures as ResponseOrError values on the UI scheduler. Because flatMap keeps every inner request alive, a slow response for an old system can still be emitted after the new system's routes. I'll use switchMap instead, which unsubscribes from the previous inner observable when a new system arrives. I'm not adding ordering or filtering by abbreviation, because dropping the old request is simpler and also avoids wasted work. The comment above the chain describes flatMap and has to be reworded to match.

The same pattern exists in the other DAOs, including the stops, buses, settings, logo and the Kotlin variants, so I'm changing those consistently. A test should emit two systems and have the first system's response arrive late, then assert that only the second system's routes are emitted. Errors still arrive as values rather than ending the stream.